The transfer confirmation screen has no single place to get its branded colours, so it can't be themed consistently with the rest of the app. Branding should supply its outline, text colour, font, and its accent, background, success and link colours, all derived from the current theme palette.

BrandingColors wraps a ThemePalette and already exposes some derived groups. componentColors bundles background, text and primary, and resolvedButtonColors gives access to the tertiary colour. It also has outlineColor and bodyFont, and the BrandColor wrapper exists. Nothing groups what the transfer confirmation needs, so that screen would have to pick raw palette fields itself. I'd rather keep the mapping in BrandingColors, next to the other derivations. I'll add computed getters rather than stored values, so they always reflect the current palette. strokeColor reuses outlineColor, fontProvider reuses bodyFont, textColor maps to primaryColor, the success colour maps to tertiaryColor, and the link colour maps to primaryColor.

The accent and background need two values each, so I'll add a small PaletteColors class with a main and a secondary colour. The accent's secondary colour is a fixed dark grey, because the palette has no matching field. The background simply repeats backgroundColor. The confirmation view probably still needs to be wired to these getters. A test should check that each getter returns the expected palette field, and that the accent's secondary colour is Color.DKGRAY.